When GetMediaAction renders the HTML form into a temporary file and the form renderer throws partway through, the output stream to that file is never closed. The file handle leaks. The stream should always be closed, whether rendering succeeds or fails, so failed publishes don't accumulate open handles.

Right now the code opens a FileOutputStream on htmlFile and passes it to formRenderer.renderHTML(form, out). It calls out.close() on the next line. If renderHTML throws, control skips the close, and the stream stays open until it is garbage collected, if that ever happens. Repeated failures could exhaust file descriptors. On some platforms an open handle also blocks deleting or reusing the temp file. The fix is to put the render call in a try and close the stream in a finally. A try-with-resources would be tidier. The surrounding code uses raw HashMap and older idioms, though, so the project probably targets an older Java level, and try/finally is the choice that is sure to compile.

Edge case: if close() itself throws inside the finally after renderHTML has already thrown, the close exception masks the original. I accept that here. The success path behaves exactly as before. A test should have a renderer that throws and check that the stream was closed, for example by confirming the file can be deleted or by using a mock stream.